The base activity guards its callbacks with null checks and an uninitialized-binding check. All of them go through a helper named k_2, whose methods are single letters (e, d, p). Nobody reading the class can tell which call checks a parameter, which checks an expression result and which throws for an unset property. The same helper is spread across the other base classes. We want these guards to use the standard, self-describing Kotlin runtime checks, with the same behaviour. The code should read clearly and stay consistent with the sibling base classes being cleaned up alongside it.

Right now BaseActivity calls k_2 in three ways, each with a different meaning.

- k_2.e(x, "name") opens onTagChanged, the three dialog callbacks, onRequestPermissionsResult, onPermissionsDenied and onPermissionsGranted. It is a parameter null guard.
- k_2.d(t, "...") follows DataBindingUtil.setContentView in initBinding. It checks the returned value and carries a message that quotes the call.
- k_2.p("mViewDataBinding") runs in getBinding when the binding field is still null, so it probably throws for an unset property.

Where k_2 comes from and why its methods have one-letter names is unclear. That is exactly the problem: the intent of each call lives only in its position in the code.

These methods map one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the unset-binding path becomes throwUninitializedPropertyAccessException. I keep every argument string exactly as it is: "tag", "permissions", "grantResults", "perms", the quoted setContentView expression and "mViewDataBinding". Any error message that names a parameter or property then still names the same one. I also keep each check in the same place, so ordering is unchanged. The permission guards still run before super.onRequestPermissionsResult, and the binding check still runs before returning.

I considered keeping k_2 and only renaming its methods. That would touch a shared helper that BaseFragment still imports after its own switch, and probably other code too. Calling Intrinsics directly needs no new code and matches what BaseFragment, BaseBillingActivity, BaseViewModel and BasePreferenceFragment are moving to. In this class the k_2 import can go entirely, because no other use remains. I will not remove k_2 itself until I have checked its remaining callers across the project.

The main edge case is exception behaviour. I assume k_2.e and k_2.p throw on null just as the Intrinsics methods do. I still need to confirm they throw the same exception types. Callers or tests might catch a specific type, and Intrinsics throws NullPointerException for parameters and UninitializedPropertyAccessException for the unset property. getBinding should still throw rather than return null when called before initBinding. The null-returning binding path in initBinding should still fail fast before the field is assigned. The onDialogResult, onDialogNeutral, onDialogCancelled and onPermissionsGranted callbacks do nothing except the guard, so their only observable behaviour is that check. The Kotlin stdlib must be on the compile classpath for this module, which the sibling classes also rely on after their own switch.

A test should pin down four things:
- getBinding called before the binding is set throws UninitializedPropertyAccessException, and its message mentions mViewDataBinding.
- onTagChanged and each dialog callback throw when given a null tag and do nothing for a non-null one.
- onRequestPermissionsResult throws on null permissions or grantResults before anything is forwarded to EasyPermissions.
- onPermissionsGranted and onPermissionsDenied reject a null perms list.